The scale tests read saved records back from the database in more than one place. MainActivityTest builds a MyDatabaseHelper inline, and ScaleActivityTest has its own private copy of the same read. Both tests should read records the same way the history screen does, through a single shared read, so the query lives in one place.

Right now MainActivityTest's copy test taps btnCopy and then builds a MyDatabaseHelper from RuntimeEnvironment.getApplication(). It takes allData inside use and hands the cursor to ListReturner.return_it before comparing against the expected record. ScaleActivityTest does exactly the same through a private records() function. So the read is written twice. If the way the history screen reads records changes, both copies would need fixing.

I'm moving records() into the shared test helpers file, next to tap, textOf and lastToast, as a top-level function. It needs no Activity receiver, because it only needs the application context. That file gains the RuntimeEnvironment import. MainActivityTest drops that import and calls records() directly, and ScaleActivityTest drops its private copy. The assertion still expects the single "Price/1KG: 300\nRupees: 200\nGrams: 667" entry. Both test classes should compile and pass unchanged in behaviour. I should also check whether other tests have their own copy of this read.